In TarjetaformularioActivity, cargar_direccion builds an OkHttpClient.Builder that is never used, and the okhttp3 import exists only for it. This dead code clutters the file and adds compiler and lint noise. I want it gone, with the address loading behaving exactly as it does now.

In cargar_direccion, once the internet check passes and the progress dialog is shown, the code creates an OkHttpClient.Builder named httpClient2 from okhttp3. It then builds the Retrofit instance with only a baseUrl and a GsonConverterFactory, so httpClient2 is never passed to Retrofit and has no effect. The Retrofit classes in use come from the old retrofit package, which probably works with its own OkHttp client type rather than okhttp3. That likely explains why the builder was never connected. Wiring it in is not what is wanted either, because nothing is configured on it.

The fix is to delete the local variable and the okhttp3.OkHttpClient import, which only it uses. Nothing else in the method needs to change. Similar unused locals are being cleaned out of other activities and adapters alongside this. A test would only confirm that the file compiles and the address request still goes out as before.